The accessor-name helpers in ReflectUtil spell out "get" and "set" as inline string literals, scattered across several methods. These prefixes should come from one shared definition in the project's constants, so the naming convention stays consistent and can be changed in a single place.

Today ReflectUtil builds accessor names by joining a literal prefix to upperCaseFirst of the field name. The literal "get" appears in the non-boolean branch of the PsiField getter helper and in getterMethodName(String). The literal "set" appears in both setterMethodName overloads. The prefixes are duplicated, and any other code that builds or parses accessor names has no common source to agree with. I'm switching these four spots to static imports of GETTER_PREFIX and SETTER_PREFIX from com.ht.consts.Constants. Those constants need to exist there with the values "get" and "set", which I still have to check.

I'm leaving the boolean "is" prefix inline for now, because it is a special case. Behaviour should not change. A test should confirm that a non-boolean field still yields getX and setX, a boolean field still yields isX, and the String overloads return getFoo and setFoo.